The animation classes keep their start timestamp in a field called `ticks`. The field actually holds wall-clock milliseconds from `System.currentTimeMillis()` taken on the first render, not game ticks. Anyone reading the timing maths can easily think durations are measured in ticks. Rename the field so its meaning is clear, and leave all timing behaviour exactly as it is.

In AnimationScanning the `ticks` field starts at -1, meaning not started. On the first render it is set to the current millisecond time. The rotation angle is 2π times the elapsed milliseconds over 1000. `isFinished` reports done once at least 1200 ms have passed, and never before the first render. The name is the only problem. "Ticks" in this codebase suggests game ticks, yet every elapsed-time calculation subtracts it from `System.currentTimeMillis()`. I could instead add a comment beside the field, as AnimationPicture's javadoc already does. A name like `startTime` explains itself at every use, though, so renaming is better.

The same pattern is repeated in AnimationStartOS, AnimationSucsses, AnimationStartScanning and AnimationPicture, and they should all be renamed together for consistency. AnimationPicture's field is protected, so any subclasses that read `ticks` probably need updating too; I need to look for them. The -1 sentinel, the `!=-1` guard and the 1200 ms bound all stay unchanged. A test should check that `isFinished` is false before any render and true only once 1200 ms have elapsed since the first render.